The view-binding classes for the Me screen rows, MeOptionHolder_ViewBinding among them, look up their views by raw integer ids such as 2131296768. Those numbers break silently whenever the resource ids are regenerated, and they are hard to read. The bindings should refer to views by their named resource ids, so they stay correct after rebuilds and can be read at a glance.

MeOptionHolder_ViewBinding's constructor passes hard-coded numbers to Utils.findRequiredViewAsType and Utils.findRequiredView for ivIcon, tvTitle, ivOption and vLine. Each lookup fails if its id is missing from the row, so a stale number means a crash at construction. The fix is to import the app's R class, com.lorrarel.tik.R, and use R.id constants. The other option is to keep the literals and regenerate them, but that just puts off the same breakage.

The catch is tvTitle. Its number, 2131297653, probably maps to R.id.tvSectionTitle and not to an id called tvTitle. I keep the field name and the "field 'tvTitle'" message, and bind it to R.id.tvSectionTitle. The same holds for MeItemHolder, MeDiamondHolder, MeTitleHolder, MeTaskHolder and PurchaseTypeItemHolder, which reuse these ids, and I convert them all together. I still need to confirm that each row layout actually declares these ids. A test should inflate each row layout and construct its binding without throwing, and should check that tvTitle resolves to a TextView.